On the main screen, when the player is on the newest unlocked unit, each earned star plays a delayed reveal and is then marked as already shown. If the next unit unlocks before that delayed reveal finishes, the mark lands on the new unit. Its stars then count as shown, and their first-time animation and sound never play. The star state should only ever apply to the unit it belongs to.

In the branch where M.getUnitIndex() equals M.getUnlockUnitIndex(), each earned star that has not been shown yet gets a delayed action. The Runnable at the end of that action plays the effects and then calls M.setUnlockUnitstar1showstate(true), and likewise for star2 and star3. Those setters seem to act on whatever unit is newest at the moment they run, not the unit that was newest when the action was queued. The comment I'm adding will say that an unlock may open the next unit before the delayed reveal runs. In that case the flag ends up on the freshly opened unit, and its stars would skip their first reveal.

My fix is to capture M.getUnlockUnitIndex() in a final local when the branch starts. Each Runnable then sets its show flag only if the current unlock index still matches that local. Cancelling the delayed actions when a unit unlocks would also work, but that touches unlock code elsewhere and would drop the sound and burst. Checking the index keeps the visual effect and only gates the state change. One edge case is that the old unit's flag is left unset. That is harmless, because it is no longer the newest unit, which is the only one these flags are read for. A test should unlock the next unit during the delay and then confirm the new unit's star show states are still false.